When the call-rules test feeds status codes into a call, a refused or failed response (code 400 or higher) now ends with the call hung up. The test still expects the raw code as the final status and breaks. It should check that such calls end hung up, while non-failure codes still show up as they are.

Right now the loop in CallRulesTest puts each code into a packet and passes it to the registered PacketHandler. It waits for the matching "state:" event, then asserts that call.getCallStatus() equals the code it sent. That holds only while the call keeps whatever code it last got. Once a call hangs up after a refusal or failure, every code of 400 or above gives way to 487. The hang-up probably runs asynchronously after the state event fires, so reading the status right after the await would be racy.

So I'm splitting the check at 400. For codes of 400 and up, I poll with Result.waitUntil until the status reaches 487. Codes below 400 keep the exact equality check. I need to import com.milatro.Result. The test should pin down both halves: failure codes land on 487, and every other code is still reported unchanged.